In the message board screen's response parsing, the list that holds a message's reply is named `list1`, which says nothing about what it contains. Readers of the parsing code have to trace its use to learn it carries the reply entry stored under BANNERS. It should have a descriptive name.

In the per-message parsing inside MessageBoardActivity, a `List<MultipleItemEntity>` named `list1` is created for each message. When `replayComments` is not empty, one entity is built from the reply's person name, words and pic mark and added to it. The list is then set on the message entity under `CommonOb.MultipleFields.BANNERS`. The comment above it already says only one reply per message is kept and goes into BANNERS as a single-element list. The variable name is the only thing that fails to say this.

I rename it to `replyList` at its declaration, at the `add` call and at the `setField` call. It is a local, so nothing outside this block refers to it. Behaviour stays the same. The list is still empty and unattached when there is no reply, and it still carries one element when there is. I am leaving the `replayComments` spelling as it is, to keep this change to the one variable. No new test is needed. Existing behaviour around the BANNERS field should simply stay the same.